In `CheckVersionServiceImpl.dealHasNoNewVersion()`, the local variable holding the "already the latest client" message is named `isNewCilent`. The name is misspelled and reads like a boolean, not message text. It should be renamed to say what it holds, without changing behaviour, so the update code is easier to read and maintain.

When `mClientUpgradeRes` is non-null and its `resultStatus` is 201, `dealHasNoNewVersion()` loads the `about_is_new_client` string through `ResourcesUtil`, shows it as a long toast through the micro application context, and dismisses the progress dialog. In every other case it calls `dealDataInValid()`. The only problem is the local's name: `isNewCilent` has a typo ("Cilent"), and the "is" prefix suggests a flag, which misleads anyone reading the toast call. I'll rename it to `upToDateTip`, which says it is the tip text shown when the client is already current.

This belongs with the same naming cleanup elsewhere in the update and push code, such as `wreck` becoming `channelIds` and `isForbidden` becoming `found`. The rename stays inside this method. The resource id, the 201 check, the toast duration and the else branch keep their current form, so the behaviour is identical. There is nothing new for a test to pin down beyond the existing behaviour: the toast still appears for status 201, and the code still falls through to `dealDataInValid()` otherwise.